In the day widget provider's `onUpdate`, the variable names are swapped. The array of widget ids is called `widgetId`, and each single id taken from it in the loop is called `appWidgetIds`. Every `updateAppWidget` call therefore looks as if it passes the whole array when it really passes one id, and that invites wrong edits later. The names should match what they hold: the array reads as plural, and the per-iteration value reads as one widget id. The widget's behaviour must stay exactly the same.

Today `onUpdate` takes the `int[]` of ids as `widgetId`. It iterates it with a loop variable of type `int` named `appWidgetIds`. Inside the loop it builds a `RemoteViews` from `R.layout.day_widget_2` and sets three text bitmaps and the badge colour. It then attaches two click pending intents and calls `appWidgetManager.updateAppWidget` after each step, always with the loop variable. The code is correct, but the names invert the meaning. The existing comments stress that these updates target only the single current id, and the name `appWidgetIds` directly contradicts that. A reader could easily "fix" it by passing the array, or get confused about which overload is being called.

I'll rename the parameter to `appWidgetIds`, which matches the framework's own naming for this callback. I'll rename the loop variable to `appWidgetId` and update all five `updateAppWidget` calls to use it. Since the parameter and the old loop variable swap names, I have to make sure no stray reference still points at `widgetId`, or at `appWidgetIds` where one id is meant. The compiler won't catch the array-versus-int mismatch, because `updateAppWidget` also has an `int[]` overload. Renaming a method parameter doesn't affect callers or the override signature, so nothing else in the project should need to change. I'm keeping this a pure rename and not changing the update sequence, font loading, or intents in the same pass.

For edge cases, an empty id array still skips the loop, and several ids still each get their own views and updates. A test should pin down that for an array of several ids, every `updateAppWidget` call receives exactly one of those ids. Each id should be updated with its own views, and no call should use the array overload.